Undo and redo after switching word layouts in the edit screen have no test. Undo should step back one character at a time, last-placed first, and redo should put that character back. Without a test, this behaviour could break silently.

Applying a layout in the edit fragment moves every character head, and the last-operation and reset-next-operation buttons step through the history. My reading is that a layout records one step per character, in placement order, so a single undo should only move the last character. I'm not fully sure of that from memory, so the test will pin it down rather than assume a single bulk step.

The plan is to generate "山水日", apply layout 1 and note the third head's left, then apply layout 0 and note the third and first heads' lefts. I first assert the two layouts really put the third character in different places, so the test can't pass vacuously. One click on ivLastOperation, then idle(), should return only the third head to its column position while the first head keeps its row position. One click on ivResetNextOperation should bring the third head back to the row position. Positions are floats, so every comparison uses a 0.5f tolerance. The existing generate, pickLayout, heads and idle helpers cover all of this, so nothing outside the test class needs to change.